When the collector parses sshd_config, it decides Match blocks by indentation. Any line that is not indented, such as "PasswordAuthentication no", drops back to the global "All" scope. Any line that merely contains the word "match", such as "Banner /etc/issue.match", is taken as a Match header. sshd does neither. It keeps applying a Match block's settings until the next Match line or the end of the file. The parsed values should follow the same rule, so reported settings match what the daemon really enforces.

Today the parser strips the '#' comment and then sends any line whose upper-cased text contains MATCH into the Match-header branch. That means a keyword value such as "/etc/issue.match" opens a bogus block. After that, the parser looks at indentation before trimming. A leading tab, four spaces, or an empty line keeps the current block, and every other line resets match to "All". So an unindented "PasswordAuthentication no" written under "Match User bob" is stored as a global setting. That is the opposite of sshd's rule, which ignores indentation and keeps a block open until the next Match.

I'll require the keyword itself to be Match, by testing that the trimmed line starts with MATCH. I'll also drop the indentation reset entirely, so match changes only when a new header appears. I could try to fix the indentation heuristic instead, for example by accepting more whitespace forms, but it would still disagree with sshd, so it has to go. One thing still needs a look: startsWith also catches a keyword that merely begins with "match", in case any exists. Blank and comment lines already stay in the block, and that does not change.

The test should put global settings before the first Match. These are PasswordAuthentication yes and Banner /etc/issue.match. Then it puts an unindented PasswordAuthentication no inside "User bob", followed by a "Group sftp" block. It should assert that All gets "1", that User bob gets "0", that Group sftp has no value, and that the banner lands in All with its full path.